The collection screens still talk to the database the old way. They load the current project and decide whether a collection is owned through older project and purchase lookups, while the Room layer around them is being reworked onto the new table and column names. The refresh reload, the offline and download toggles, the long-press option and the on-demand paths with and without a dialog should all use the reworked data access. A collection's owned state should come from the stored collection record itself. Behaviour users see in these flows should not change.

Each of these paths runs a RoomCallback and reads the database on the query thread. The refresh handler in TWXBaseCollectionActivity reloads the project with projectDao().getFromId and then assigns the result in onResult. The toggle callbacks decide ownership with purchaseDao().hasCollectionBeenPurchased, passing a project id and the collection's purchaseId. The download-icon and long-press callbacks also set activity.project from projectDao().getFromId before onResult runs. Everything then branches on the Boolean: an owned collection gets a confirmation, an unowned one gets the paywall, and the without-dialog path does nothing when the collection is not owned.

The reason for the work is that the data layer is moving to a new schema. The collections DAO now queries by id, project_id, product_identifier and is_root. The content item and style DAOs use snake_case columns and the item_styles table. The callers here are probably written against accessors the reworked database no longer offers in the same form, so they need to move to projectsDao() and collectionsDao(). Both of those return nullable DAOs on TWXDatabase, which is why the call sites use !!.

For the project I will call projectsDao()!!.getProjectById. For ownership I will load the collection with collectionsDao()!!.getById(collection.id) and ask it isPurchased(activity), which takes a context. I could look the collection up by product identifier with findByProductIdentifier, but I already hold the collection id, and that query now matches on product_identifier. That makes a lookup by id the more direct choice. I also prefer re-reading the stored row over asking the in-memory collection object. The question should be answered from the database state at query time, which matches how these callbacks already work.

The edge cases need care. getById is declared as returning a non-null TWXCollection, but if the row is missing Room will probably hand back null at runtime, and that would fail inside the query thread. I should check how RoomCallback reports a thrown exception there. In two callbacks item.projectId looks nullable, so I will use projectId!!. That assumes these items always carry a project, which I still need to confirm. Several callbacks now ignore their project parameter when deciding ownership, and that is fine. The download and long-press callbacks still need the project for activity.project. The !! on the DAO accessors means the database must be fully set up before these paths run.

Every remaining use of getFromId and hasCollectionBeenPurchased across the project needs the same update, probably in other activities and adapters too. I should also confirm that isPurchased on TWXCollection exists with a context parameter. The code that persists collections must write the columns getById reads, or these checks will see stale rows.

Tests should pin down a few things. A collection stored as owned leads each toggle path to its confirmation or download branch. An unowned one leads to the paywall, or to no action on the without-dialog path. After a refresh, project is replaced by the freshly loaded row. The download and long-press callbacks should set activity.project to the project matching the item's projectId before onResult runs.